When a user picks a picture for a homework submission, the stream opened to read the chosen image is never closed. Each pick leaks a file handle or content-provider connection. The stream should always be released once the bitmap is decoded, including when decoding fails.

In onActivityResult, the picked image is decoded by passing resolver.openInputStream(imgPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every selection leaves it open until garbage collection happens to reclaim it. Repeated picks in one session pile these up, and some content providers complain about streams that are never closed.

I plan to hold the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws. I don't want a close failure to mask the decoded bitmap or push into the existing FileNotFoundException handling. So a small private static helper will swallow the IOException, log it with printStackTrace, and also handle a null stream, since openInputStream can return null. I'm not using try-with-resources, because it is probably not available at this project's API level. The rest of the flow, keeping only the most recent picture in imgArray, stays as it is.

A test should confirm the stream gets closed after a successful decode and after a decode that throws.